Several activities name local variables with stray numeric suffixes, such as baseBean1, objectType2, intent3, jsonObject11 and today1. The numbers mean nothing, and they make readers hunt for a second or third variable that does not exist. Give these locals plain, descriptive names and keep the behaviour exactly as it is.

In setData, the first Gson parse goes into baseBean1 and serves only to read the code. Only when the code is 0 does a second, typed parse into listBaseBean run. No baseBean or baseBean2 exists in that scope, so the suffix carries no meaning and looks like leftover copy-paste. I'll rename it to baseBean. That name is free there, because the typed result is already called listBaseBean. In the other activities I'll give the same treatment to their suffixed locals: objectType2, intent3, jsonObject11 becomes responseObject, and today1 becomes day.

This is a pure rename, so the code path and semantics stay as they are. The one risk is a name clash. I need to check that each new name does not shadow a field or another local in the enclosing scope, especially inside anonymous callbacks. Nothing new needs a test beyond confirming the build compiles and the existing flows still behave the same. The code-0 branch and the non-zero toast or no-op paths are worth covering.